The effect category fragment and the local video list call RecyclerView and StaggeredGridLayoutManager through unclear one-letter method names, `a(...)` and `f(...)`. Readers cannot tell what these calls do, and they may not compile against the standard library API. These screens should use the public, descriptive RecyclerView methods with the same behaviour, so the code is readable and builds cleanly.

In the effect fragment, `mRecyclerView.a(...)` is overloaded. It takes an `ItemSpacingDecoration` right after the five-column `GridLayoutManager` is set, and it takes an int wherever the list has to go back to the top or to a preselected index. Going by the arguments and context, the first is adding an item decoration and the int form is jumping to a position. So I map them to `addItemDecoration` and `scrollToPosition`. I use `scrollToPosition` rather than `smoothScrollToPosition` because nothing suggests animation: it runs when the list is populated or when a preselection is restored. The bounds logic stays as it is. An index below 0 or at or past `adapter.getItems().size()` still goes to position 0, including the default id -1.

The same unclear names appear elsewhere. In the local video list, `layoutManager.f(GAP_HANDLING_NONE)` is clearly `setGapStrategy`, and the decoration call becomes `addItemDecoration`. Other files probably have the same pattern and still need a look. A test, or at least a manual check, should confirm that spacing still shows, the preselected effect is scrolled into view, and an out-of-range id lands at the top.